The view model provider refers to the lifecycle view model type by the unclear alias c1_2. Across the codebase, similar aliases are also used for LiveData calls. That makes the lookup-and-create logic hard to read and review. It should use the real `ViewModel` type name, with no change in behaviour.

Right now `getViewModel` bounds its type parameter by `c1_2`. Under one `synchronized(lock)` block it looks up `store.a[key]` and casts the result to `c1_2?`. If the stored instance matches `modelClass`, it hands it to the factory's `d_2` hook. Otherwise it creates a new instance, puts it into the store, casts the displaced entry to `c1_2?` and calls `y()` on it to clear it. The problem is purely naming. `c1_2` is the androidx `ViewModel`, and spelling it that way states the contract the generic bound and casts are meant to express.

I am renaming the import and the three uses, meaning the bound and both nullable casts, to `ViewModel`. I am not touching the lock, the lookup order, or the clearing of the previous instance, so same-key concurrent callers still share one instance. The other references change alongside, such as `FilterEventListener` and `ProxyHistoryManager.callback`, and the LiveData call sites change as well. Other `c1_2` users probably still need a look. A test should confirm that repeated calls with one key return the same instance and that replacing a key clears the old model.